When the correlation window is configured with an even width or height, the matching uses a window that does not match the configured size. The mean is still divided by the configured area, so means and scores come out wrong and displacements can be misjudged. Both images should use exactly the configured window, whatever its size.

In Correlacion, the reference mean med1 and the second-image mean med2 are summed over rows -yaux1..yaux1 and columns -taux1..taux1. The same symmetric range drives the scoring loop. The sum is then divided by yaux and taux. The window is probably split into a part before the centre (yaux1, taux1) and a part after it (yaux2, taux2). For odd sizes the two halves are equal and the symmetric loop happens to cover yaux×taux pixels. For even sizes it covers one row or column too many or too few, so the division by yaux·taux no longer gives a true mean, and the score compares a region of the wrong size.

I plan to run every window loop from -yaux1 to yaux2 and from -taux1 to taux2. The summed region then matches the divisor for any size. I won't pad the window to an odd size, because that would quietly change what the user configured. Odd sizes should behave exactly as before. I still need to check that the border limits on xi, yi, i and n keep yaux2 and taux2 rows and columns of room after the centre, so that the wider side stays inside the image. A test should use even window sizes on uniform images and expect med1 to equal the pixel value. It should also find a known shift between two images.